The wallpaper sprites have no single definition that both wallpaper services agree on. Each service expects a different set of movement methods and field names, and the shake hookup points at names that probably no longer match. The project should build again, with hearts still falling, touched sprites flying away, and a shake picking a new shape.

In its frame loop, `CubeWallpaperService` calls `scatter` on a touched sprite and `fall(fallDown)` on the others, then draws with `Bubble.PAINT`. `BubbleWallpaperService` uses a different surface: `popped`, `avoidTouch`, `move`, `posX` and `posY`. The service also implements `ShakeDetector.WallpaperHook`, while the detector casts its listener to `KissWallpaperService`. None of this lines up, so I'll give both engines one shared `sprites.Bubble`. It has `x`, `y`, `touched`, `paint`, `drift(boolean rise)` and `repel(x, y)`. The service will implement `ShakeListener`, and the detector will cast to `CubeWallpaperService`. I'm keeping one class rather than two per-service variants, so touch and drift behaviour can't drift apart again.

The subtle part is direction. `drift` takes `rise`, so the cube engine must pass `!fallDown`. Otherwise hearts climb when they should fall. `BubbleWallpaperService`'s own `drift` flag probably means the same thing, but I still need to check that. When the touch point sits exactly on a sprite's centre, `repel` has no direction to push along, so it just nudges the sprite upward. A test should pin down three things. It should check that a heart's `y` grows between frames. It should check that the chosen picture is drawn. And it should check that a shake followed by calm sets `bitmapIndex` from `random.nextInt(6)`.